Several fields in the game's stage and scene classes have names that mislead. The boss wave is stored in a field called `hud`. The game scene, the background renderer and the resource loader are reached through `hud` and `renderer`. Tests and helpers read wrongly because of this. The fields should be renamed after what they actually hold, so the code is easier to follow. Behaviour must not change.

Today `GameScene` keeps its `EnemyWave` in a field named `hud`. The stage exposes the `GameScene` as `hud` and the scrolling background as `renderer`. The owner's resource loader is also reached as `hud`. So the boss tests write `canvas.stage.hud.hud` to get the boss, which says nothing about what it is. I'm renaming by meaning: the scene's wave becomes `boss`, the stage's scene becomes `scene`, the background becomes `background`, and the owner's loader becomes `resources`. The field `headIndex` stays where it is, so `canvas.stage.scene.headIndex` still works.

This is a pure rename. Every reference has to move with it, or the build breaks. That covers the `GameScene` constructor, `reset`, `update` and the `loadForStage` call, plus the declarations in the stage and owner classes. It also covers `Emulator.shootDownBoss`, `BossIT`, `BossPathIT` and `NewGameIT`. Other callers probably exist and still need a look. The integration tests themselves are the check: they should pass unchanged apart from the new names.